On the confirm-receipt screen, each of the three photo sections sends the whole picker result to the upload loop. That result already contains the earlier picks, so every time the user adds photos the earlier ones are uploaded again. Their URLs are added to the list a second time, and the receipt is submitted with duplicate images. Each section's URL list should match the photos currently shown, with no duplicates.

In onActivityResult, each section handles its result the same way. For supplierType 1 it replaces selectList with PictureSelector.obtainMultipleResult, and the second and third sections do the same with selectList2 and selectList3. It then refreshes the adapter and loops over every LocalMedia, uploading the compressed file of each non-video item. Because the picker is opened with the previous selection through selectionMedia, the returned list holds the old picks as well as the new ones. The loop re-uploads all of them, and each returned URL is probably appended to imgs, imgs2 or imgs3, which are never emptied. So the URL lists grow with duplicates, and they keep URLs for photos the user has deselected.

The smallest fix that fits the replace-the-whole-list design is to clear imgs, imgs2 and imgs3 just before their upload loops. The re-uploaded URLs then become the full set. I could instead upload only the new media, but then I would have to match old LocalMedia to URLs and handle removals, which is more fragile. Re-uploading costs bandwidth but keeps the lists in line with what is shown. I'll update the comment on the first section to say that the URLs replace the old ones. One edge case needs care. If the user submits before a re-upload callback arrives, the list may be incomplete, so I should check how submit gates on this. A test should pick photos twice in a section and assert the URL count equals the selected count.